The account tests leave some update and profile behaviour unchecked. Nothing confirms that tapping the phone label on the user-info page opens the phone-number web page. Nothing covers the settings "check version" button when an update was declined earlier: it should stay quiet at start-up, offer the update when asked, and hand the download to the background download service. The start-up update test also relies on catching the "正在更新" progress dialog while it is open, which is fragile. Runs that install an update can break later tests in the same JVM. The suite should pin all of this down reliably.

The user-info test logs in, waits for `userInfoFragment`, checks the phone text and asserts that no web page has opened. It never taps anything. I want it to go one step further: click `tvPhoneLabel` and expect `webOpened()` to report `$BASE_WEB_URL/driver/phone_num`. Checking `null` first still matters, because it shows the page opens because of the tap and not on arrival.

For settings, the existing tests only cover the "已是最新版本" toast. The case I care about is a user who declined 1.4.0 earlier. I set the server's newest version to 1.4.0. I seed `CheckVersionManager.restoreCheckVersion` with an `AppDownLoadEntity` for 1.4.0 whose `recodeData` is now and whose `updata` is false, so start-up should not nag. Then I open settings, click `btnCheckVersion` and accept the "有新版本啦~" dialog. The download should go to the background service, not an in-app progress dialog. To check that, I drain `nextStartedService` until I find `ApkDownloadService` and assert that its `EXTRA_URL` is the server root plus `/files/app-1.4.0.apk`. Accepting should also flip the stored `updata` to true.

The important edge is the declined state, which must not block an explicit check. The reverse matters too: start-up must not have offered the update anyway. Counting shown dialogs that contain "有新版本啦~" and expecting exactly one covers both. A stray start-up prompt would make the count two, and a missing one would already fail at the `dialog(...)` lookup. The test resets the newest version to 1.3.12 in `finally` so other tests see the normal state, just as the start-up update test already does.

In the start-up update test, calling `dialog("正在更新")` right after accepting is probably a race. The download is a small stub from the local test server, so the progress dialog can close before the helper looks for it. I would rather wait for the installer intent first. After that I fetch the single shown dialog with "正在更新" from `ShadowDialog.getShownDialogs()` and assert that it is no longer showing. That still proves the progress dialog appeared, and it also pins that it is dismissed once the installer launches, which the old check never verified. The asserts on the APK mime type and on "stub apk 1.4.0" inside `update.apk` stay as they are.

The other problem is `FileProvider`. It caches its path strategies per authority in a static `sCache` that lives for the whole JVM. Each Robolectric test gets fresh temporary folders, so a cached root from this test probably no longer matches the external-files directory of a later test. Any later `getUriForFile` would then fail to find a configured root. No public API resets the cache, so in `finally` I clear `sCache` through reflection, with a comment explaining why. This relies on the private field name, so a library upgrade may break it loudly, and I accept that.

No production code changes here, since the behaviour is expected to exist already. If the new tests fail, that is a real finding about the app, not something to fix in the tests. The `FileProvider`, `ApkDownloadService` and `AppDownLoadEntity` imports are the only other additions.